The daily horoscope screens (makar, mithuna, bichha, siha, dhanu, karkat and others) still put an explicit (TextView) or (AdView) cast in front of every findViewById call in onCreate. These casts add noise, draw lint warnings and make the lookup blocks harder to read. The wanted result is lookups without the casts that behave exactly as before, done the same way on every screen.

In onCreate, dailymakar binds adView1 to R.id.adView2 and dateView to R.id.date. It then binds firstText through fifthText to tt through tttttt, and each of these lookups goes through a manual cast. The casts are probably left over from older SDKs, where findViewById returned a plain View. With a compile SDK where findViewById is generic, T extends View, the return type is inferred from the field being assigned, so the cast does nothing. That is the reason for the redundant-cast warnings. I will only drop the casts. I will not move the lookups elsewhere or introduce view binding. That would be a much bigger change to screens that all repeat the same onCreate pattern, and keeping this step mechanical makes the review trivial.

Behaviour stays the same. The ids and the field mapping are untouched, and the adView1/adView2 name mismatch stays as it is. A wrong view type would still fail at runtime with a ClassCastException, because the compiler inserts the same cast at the call site. A missing id still yields null. I need to check that compileSdkVersion in the Gradle config supports the generic findViewById, or the build breaks. I also want every daily screen to get the same cleanup, since the others share this code. No new test is needed. A successful build, plus opening one screen to confirm the date, the five text slots and the banner still appear, pins it down.